Selecting contacts in the contact list does not survive scrolling. After a long press starts a selection, scrolling the list away and back can lose or scramble it. A later delete can then hit the wrong contacts or none. The selection should persist exactly as made.

The contact list probably keeps its selection on the row views themselves. When a long list scrolls, rows are recycled and rebound, so the selected state is probably cleared or left on whatever contact now fills that row. Selection mode may also quietly end, which would bring the add button back. I want the selection held by contact, apart from the views, and each row's checked state set from it whenever it is bound. Turning off recycling would hide the symptom on a long list, but it is not a real fix. The existing rule that unticking every row ends selection must keep working. The photo grid has the same problem and gets its own test.

The test creates 30 contacts and long-presses the first row. It then scrolls 5000 pixels down and back up. After that it checks that the add button is still GONE and that deleting leaves exactly 29 contacts.